Clean up leftover clutter in the timed service. The address lookup copies its location parameter into a redundant local before the worker thread uses it. The serving-cell getter also tests for null only to return the same field or null anyway. Both make the code harder to read. The goal is simpler code that behaves exactly as it does now.

In getAddressFromLocation, the method copies the final location parameter into a local called locationAddress. The anonymous Thread then reads only that copy: it null-checks it, passes it to db.getAddressLocation, reads its latitude and longitude for geocoder.getFromLocation, and stores it with db.addAddress. Since location is already final, the inner class can capture it directly, so the copy adds nothing. I will use location in all four places and drop the local. The null checks stay as they are. A null location still skips both the database lookup and the geocoder, and the result still ends up in the history under dateString.

getServingCellLocation currently says "if servingCellLocation is not null, return it, otherwise return null". That is the same as returning the field, so I will reduce it to a single return. The same pattern exists in AppService.getServingCellLocation, which I am simplifying the same way. Callers still get null until a serving cell is resolved. There are similar unused leftovers elsewhere, such as ignored ids from db.insert and db.update in DatabaseHandler and the duplicate cidVal2/lacVal2 in MainFragment. I am tidying those alongside this, without changing behaviour. Nothing here changes behaviour, so a test only needs to confirm that null in stays null out for both the getter and the address path. It should also confirm that a non-null location still reaches the cache lookup and the geocoder with the same coordinates.